The user-agent helper file mixes two unrelated jobs. It holds the small app-facing extension helpers, such as the app version lookup, and it also holds the fact providers that the User-Agent header builder consumes. The provider definitions should live on their own, so this file keeps only the context helpers and is easier to read and change.

Right now this file declares PlatformFacts, which supplies lambdas for the base agent from the http.agent system property and for the default locale string. It also declares AppInfoProvider, which maps an index to the version name, the version code, the package name or the screen density. The version code is read through longVersionCode on P and later and through the deprecated versionCode before that. Both sit beside the Context.appVersion extension. AppInfoProvider only consumes these helpers, PlatformFacts uses none of them, and they pull in the Build and Locale imports that nothing else here needs. I am moving each of them into its own file, unchanged in behaviour, and leaving appVersion and the rest here.

The moved AppInfoProvider still needs getPackageInfo2 and appVersion, so its file imports both from app.useragent. The User-Agent builder then has to import the two types from their new package. Any other callers of these internal names probably need the same import, and that still needs a check. A test should confirm that the header is unchanged: same base agent, locale, version name and code on both sides of the P check, package name and density. It should also confirm that an unknown index still yields null.